The vintage details page shows the wine's name, rating, price, shop, a buy button and a match score, but it gives no way to add the bottle to a mixed case. Users who build mixed cases have to leave the page to do it. The page should offer a mixed-case action next to the buy action.

Today the top section of VintageDetailsActivity, opened from search for "Grand Vin", shows the title, the 4.1 rating, the 33.00 USD price, the Corner Cellar Shop name, the R.string.wine_page_buy label and the wine_page_match text with 90. Nothing on the page lets the user start or extend a mixed case. I will add a mixed-case control beside the buy button, using its own string resource, wine_page_mixed_case. That way the label is localized like the other labels and the test can fetch it with getString, the same way it checks the buy label.

The layout needs a new button, and the resources need the new string. I should probably look at whether the activity must hide the control when no offer or shop exists. That would match however the buy button behaves, which I still need to check. The existing test asserts that texts(page) contains all the expected strings, so I only need to add the mixed-case label to that containsAll list. That pins down that the label shows in the top section for the 2016 vintage. Click behaviour can get its own test once it is wired up.